In the stats view model, the field holding the daily reward manager is called `progressStore`, and the field holding its state is called `progressState`. Both names suggest general level progress, not the daily reward streak. Anyone reading the home screen or the reward-claim path has to look up what they really are. The class also has needless boxing, casts and a shadowing local variable that make simple reads look odd.

I want both fields named after what they hold: `dailyRewardManager` and `dailyRewardState`. Every caller should use the new names, and the class should read plainly. Behaviour must stay exactly the same.

Today `StatsViewModel` builds a `DailyRewardManager` from the context and stores it in a public final field called `progressStore`. It also keeps a `MutableState<DailyRewardState>` called `progressState`, which starts as a placeholder: streak 0, seven `false` day entries, no claim. `refreshStats` fills that state from `progressStore.refresh()`. `claimDailyReward` checks `getCanClaimToday()` and claims through the manager. It credits coins and any power-up to the repository, then writes the returned state back. The types are right, but the names describe something else, so a reader of `HomeView` sees `viewModel.progressState` and has to dig to learn it is the daily reward.

I will rename the two fields to `dailyRewardManager` and `dailyRewardState`. I am not adding an accessor and keeping the old fields as aliases. The fields are public and read directly from Kotlin, so a second name for the same object would only keep the confusion alive. Both fields are final, so renaming them cannot change any timing or ownership.

Because the fields are public, the callers have to change with the class. `HomeView` reads the state value for its daily section. `ActionRouter` does more in its kind 20 branch. It calls `loadState()` on the manager and reaches into its `prefs` and `zone` to write `last_claim_day` and `streak`. It then assigns the state back. All of these references move to the new names. I should also search the project for any other use of `progressStore` or `progressState`, since a missed one is a compile error rather than a silent fault.

While I am in the class, I will clean up some noise. The constructor creates a local `Integer zero` and passes it to four `mutableStateOf` calls. Passing the literal `0` autoboxes to the same cached `Integer`, so the initial values are unchanged. The `((Number) x.getValue()).intValue()` reads on `currentLevel`, `coins` and `totalStars` can become plain `getValue()` with auto-unboxing. That is the same `intValue()` call, so a null value would still throw where it threw before. This also means I am not making those states any more null-safe. The local `GameRepository repository = this.repository` at the top of `refreshStats` shadows a final field and adds nothing. The threshold loop and `nextLevel`, which can legitimately hold null, I leave as they are.

There are edge cases to keep in mind. The placeholder state must still be built before `refreshStats()` runs in the constructor, and the order of field setup stays the same. Claiming when `getCanClaimToday()` is false must still return without touching coins or state. Analytics calls must still receive the same integers: the user level, total coins and total stars after a refresh, and the streak and coins on a claim.

For tests, I would pin down a few things against a fake repository and a reward manager backed by test preferences. After construction, `dailyRewardState` should equal whatever `refresh()` reports. A claim on an open day should add the reward's coins, update `coins`, and store the claimed state. A second claim the same day should change nothing. A test that drives the `ActionRouter` kind 20 path and checks the view model's state afterwards would confirm the caller is wired to the renamed fields.